When periodic refresh is set up at start-up, the synchronizer captures whatever lifecycle listener the settings hold at that moment. A listener the app sets later is never told about refresh rounds. The rounds also never report the individual resources they refresh. Each refresh round should notify the listener current at that time, both per refreshed resource and on completion.

Today setUpRefreshTimer hands settings.getSynchronizerCallback() directly to Platform.startRefreshTimer for policy 3, and to refreshStorage for policy 2. That is a snapshot taken when the timer starts, usually null if the app sets the listener after initialize. So the timer keeps calling nobody, or a stale object. Swapping the callback on settings afterwards has no effect.

I'll pass one stable SyncCacheLifeCycleListener that forwards each call. On every onResourceRefreshed and onCacheRefreshCompleted it reads settings.getSynchronizerCallback() again, null-checks it, and delegates. Resetting the timer whenever the setter is called would also work, but it would couple settings to the platform timer. The forwarder is simpler and covers policy 2 too.

For the per-resource notice, RefreshProcessor.execute has to attach a RestProcessorCallback to each GET processor. That callback calls onResourceRefreshed when the result carries a resource, and callback must become final so the inner class can use it. Probably nothing fires it today.

A test should initialize with policy 3 and a nonzero interval, set the listener afterwards, and trigger a round. It should expect a refreshed-resource event and then "refresh completed".